Screens across the app start WebStoreActivity and other activities with raw magic numbers, such as view mode 0, request code 11 and request code 1515. Readers can't tell what these values mean, and callers can drift out of sync. I want every call site to use named, shared values so intent is clear and consistent.

In SubscribeFragment, the create-account flow calls getActivity().startActivityForResult with a bare 11. The code carries a comment explaining that the result goes to the activity's onActivityResult, but nothing ties that 11 to whatever code the receiving side checks for. The other callers have the same problem. They pass a literal 0 to WebStoreActivity.getIntent to mean the server-configured product view, and AccountClickListener passes 1515. If anyone changes one side, the other silently stops matching.

I'll define named constants on the owning classes and reference them everywhere. That means WebStoreActivity.CREATE_ACCOUNT_REQUEST_CODE, WebStoreActivity.VIEW_CONFIG_SERVER_PRODUCTS and HomeActivity.REQUEST_ACCOUNT. I'm not adding per-caller constants, because the value has to be shared with the receiver. The constants must keep the old numeric values so behavior is unchanged. The onActivityResult handlers that compare against these codes probably need to switch to the constants too, and I still need to check them. The WebStoreActivityTest helper should build its intent with the named view constant, and the tests should still pass unchanged.